The quiz activities disagree on the names of the helpers they share. Each one checks the splash-launch state, reads the sound preference, fetches word ids, names and descriptions, saves results and refers to its layout views under slightly different names. The Guess the Term quiz still uses its own older set of names, so it no longer lines up with the common repository, preference, splash and layout names the other quizzes now use. It should read and behave exactly as before while calling the same shared names as its siblings, so that one consistent API can be kept up.

Right now GuessTheTermQuiz runs its startup guard on `SplashActivity.splashState` and sends the user back with `AppHelper.restartApp`. It reads sound from `AppPrefs.isSoundOn`. It builds its pool of wrong options with `DictionaryRepository.getWordIds`, and it pulls each term and definition through `getTerm` and `getDefinition`. It writes the result with `AppState.saveScore`, weighted by `ScoreCardActivity.maxScore`, and it addresses its views as `definitionText` and `pauseLayout`. The sibling quizzes (FeatureQuizActivity, GuessTheTermMultipleAttemptsQuizActivity, FillTheBlankMultipleAttemptsQuizActivity) are moving to `launchState`, `openSplashIfNeeded`, `isSoundEnabled`, `getWordIdsByCategories`, `getWordName`, `getWordDescription`, `questionText` and `pauseOverlay`. This activity has to follow, or the project ends up with parallel names for the same thing.

This is a rename and nothing more. Every call keeps its arguments and its place in the flow. The splash guard still calls `finish()` and returns when the state is 0. The "sound" extra still overrides the stored preference. `toggleSound` still leaves AppPrefs alone. The result call still passes the date, the three zeros, the wrong count, the right count, the total, the weighted score, the percentage and the trailing 0, in that order. Only the receiver names change. I could keep thin aliases under the old names in the shared classes so this file needn't change. But that keeps the inconsistency alive, and the other quizzes are already dropping the old names, so I'm switching the callers.

The binding renames depend on the layout. `questionText` and `pauseOverlay` have to exist as ids in whatever layout this activity inflates. GuessTheTermMultipleAttemptsQuizActivity already uses `questionText` from `activity_quiz`, so this one probably shares it or a close cousin, but I still need to check the XML. `pauseMenu` keeps its name and is used alongside `pauseOverlay` in resume, pause and the onResume re-pause path. In the back-press branch that pauses, only the overlay becomes visible and `pauseMenu` isn't touched. I'm leaving that as it is, since this change shouldn't alter behavior.

For the repository, I need `getWordIdsByCategories` to return the same category-filtered id list that `getWordIds` returned, because the wrong-option loop indexes into `allOtherWordIds` directly. `getWordName` and `getWordDescription` have to be true equivalents of `getTerm` and `getDefinition`. `splitSentences` relies on getting a string back, possibly empty, so the description call mustn't start returning null. On the scoring side, `barTotalWeight` multiplied by `scoreout5` has to give the same value `maxScore` gave. Otherwise stored scores and the score-card bars would drift from earlier results.

Other things have to change with it. The definitions in SplashActivity, AppHelper, AppPrefs, DictionaryRepository, AppState, ScoreCardActivity and the layout XML all need the new names. I also need to search for any remaining callers of the old ones. The comments in the sibling activities still talk about "launchCount" and "initStatus" while the code checks `launchState`. That's worth tidying, though the code itself is already consistent.

A test should pin down the behavior around the renames. Starting the activity with `launchState` at 0 should open the splash and finish without inflating the layout. Pause, resume and the back-press pause should toggle the overlay the same way they do today. The question text should show the word's description, and it should be scrolled to the top for each new question. One option should hold the correct term, and the other three should hold different terms from the category pool. At the end of a game, the saved result should carry the same counts and weighted score as before.